The analytics classes now live in a different package, and the event enum nested in AnalyticsEvents has a new name. The account navigator still imports from the old location and uses the old enum name, so it no longer compiles. It should keep tracking the credit-card view event exactly as it does today.

AccountNavigator imports Analytics and AnalyticsEvents from app.analytics. After the credit-card navigation it calls Analytics.track with AnalyticsEvents.Event.ACCOUNTS_VIEW_CREDIT_CARD. Per the comment, that runs after either branch, including a pop, and is skipped when an early return stops navigation. The analytics code has moved to the analytics package, and the nested enum is now AnalyticsEvents.AnalyticsEvent. Both references here are therefore stale. I point the two imports at analytics and switch the constant to AnalyticsEvents.AnalyticsEvent.ACCOUNTS_VIEW_CREDIT_CARD. I keep the call site and its placement as they are, so when the event fires stays the same.

Other call sites need the same rename. They use various entry points, such as track, trackEvent, sendEvent and logEvent, and some imported from a tracking package instead. I leave those method names as they are, since this task only renames the package and enum. The check I need is that the module compiles and that the credit-card event still fires once per navigation, and not when the early return exits.